The login-failure support email path in this dialog listener builds its error text through an unclear helper from an unrelated camera package. It also sends the email through a bitmask-based default-argument call. Both make the code hard to read and fragile. The email's body and subject should stay the same, but the code should read plainly.

Today the case that handles a failed token builds errorInfo by handing description, a newline and the trace text to androidx.camera.core.impl.utils.a_2.c. When the trace is null, null is passed instead of text. The email is then sent through InvoiceUtil.sendFeedbackEmail$default with the instance, two explicit nulls and a mask of 24. That camera helper has nothing to do with feedback email, and the mask hides which arguments take their defaults. I'll build the string with plain concatenation, description + "\n" + the trace text or null. I'll call sendFeedbackEmail with only activity, errorInfo and subject, so the trailing parameters fall back to their defaults.

One edge case is a null trace. Concatenation turns it into the text "null". I should check the old helper, because it probably did the same, and I don't want the body to change. The sibling listeners (TokenFailureDialogListener, LoginFailureDialogListener, ErrorCodesDialogListener, ClickActionListener) need the same treatment. Their unused res1 locals can go too. A test should pin down the body text for both a present and a null trace, and check that the subject still uses the app name.